The video-download branch of BackgroundService is harder to read than it needs to be. Its FileUploader variable has a terse name, and its subscribe callback carries a verbose explicit cast. Tidy it so the download logic reads clearly, with no change to how the download behaves.

In the "com.elmevia.service.downloadvideo" case, a FileUploader is built from CloudConfig.getVideoUrl() and held in a variable called fu. Its download() Single is then subscribed on Schedulers.io(), with the lambda cast to BiConsumer<Response<ResponseBody>, Throwable>. That cast is the only reason the file imports retrofit2.Response and io.reactivex.functions.BiConsumer. Since download() probably returns a Single typed on Response<ResponseBody>, the compiler can infer the two-argument consumer overload on its own, so the cast is noise. I still need to confirm that inference works here, meaning there is no ambiguous subscribe overload that takes a two-parameter lambda.

I'll rename fu to downloader, since that says what it is used for. I'll drop the cast and the two imports that only served it. The ResponseBody import has to stay, because the body of the callback probably still uses it. The comment about the download being asynchronous stays as it is, and so do the error branch and the schedulers. There is no behaviour change to test. A successful compile is the real check, along with confirming that the video still downloads when the intent fires.